Several result observers and UI action handlers reach Kotlin and coroutine features through unclear short-named helpers, such as a `CoroutineLauncher.launch(..., null, 0, ..., 3)` call, `Intrinsics.S` and `Unit.a`. Nobody can easily tell what scope a coroutine runs in or what these calls check, so the code is hard to review and maintain. The payment-method result observer on the route detail screen should refer to the standard Kotlin and kotlinx.coroutines APIs by their usual names. Its behaviour must stay exactly the same: the result is consumed once and the save runs in the view model's scope.

Today `PaymentMethodListResultObserver.invoke` null-checks its argument with `Intrinsics.S(obj, "t")`. It clears the saved-state entry so the same result is not handled twice, and checks the payment method list. It then starts `SaveBusPaymentMethodCoroutine` via `CoroutineLauncher.launch(androidx.activity.l_2.u(viewModel), null, 0, ..., 3)` and returns `Unit.a`. The class extends `lambdas.Lambda` and implements `functions.Function1`. Those names say little. The trailing `3` with `null` and `0` probably means "use the default context and start mode", but a reader has to guess that.

I want the observer to read in standard terms. The argument checks become `Intrinsics.checkNotNullParameter`, with the same "t" and "paymentMethodList" messages. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than a default mask. The return value becomes `Unit.INSTANCE`. The base types become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Spelling out the defaults matches what the mask most likely meant and makes the scope and start mode obvious. It also matches the same rewrite in `MapTextSizeObserver`, `RegisterPassAction`, `TotalNaviTopEventHandler` and `SearchFromHereAction`, so one pattern covers them all. I am keeping the `s0_2` saved-state handle type as it is, since nothing here depends on renaming it.

After removing the old `coroutines.Intrinsics` import, I need to confirm that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` in this file, as `SearchFromHereAction` imports it explicitly. A test should pin down four things. A delivered result clears the saved-state entry. The save coroutine is launched in the view model's scope with the chosen list. The call returns `Unit.INSTANCE` before the save finishes. A null argument still fails with the "t" parameter name.